The trade screen no longer builds against the shared networking and helper code. Other screens have already moved to the renamed server-API members, the relocated request-builder package, the renamed callback hooks and the trade-list endpoint's new name, but the trade fragment still uses the old ones. It needs to use the current names so the app compiles again. The product list, the wishlist toggle, its toast and analytics event, and the network-error screen must all behave exactly as before. Nothing should change for users beyond the fragment working again.

The fragment still uses the old names. It imports SendEmailRequestBuilder from the builder package, reads the wishlist answer through an unclearly named b() accessor, and overrides onComplete and onError on its DataCallback. It gets the trade API from mServerApi.apiService.getTradeApi(), reads device values from mServerApi.deviceParams, and calls getTradeList. The shared classes now expose these under different names. MypageFragment already imports SendEmailRequestBuilder from the api package, and the review fragments already read mServerApi.deviceInfo and get their API object from mServerApi.services. So the problem is a naming mismatch, not a change in behaviour.

I will move each use to the current name one for one. The import moves to the api package. The liked check becomes getData().getAsInt() == 1, so 1 still means liked and any other value still means removed. onComplete becomes onNetworkError, and its body stays empty. onError becomes onServerError, which still opens the error activity with the err_network string and the server's message. The device map is read from deviceInfo, both in the list request and in requestGetTradeProduct. The list call becomes getTradeProductList. The TradeApi object now comes from services.getSettingsApi(), which is an odd name for it. The review screens likewise get ReviewApi from getBannerApi(), so that accessor is probably what returns TradeApi now. Still, I need to check its return type before relying on it.

The list call passes its arguments by position, so I keep their order exactly: device id, os, model, version, page, categories, order, user, min, max, keyword. I also update the comment so it names getTradeProductList. getAsInt() behaves like a JsonElement accessor, so I should check what it does when the field is missing or not a number. requestGetTradeProduct still gets its RecommendApi through mServerApi.apiService. I need to check whether that member still exists under that name, or whether it must move to services as well.

A test should check that a wishlist answer of 1 shows the "put" toast and logs the analytics event, and that 0 does not. It should check that a server error opens the error activity with the message, and that a network error does nothing. It should also check that the trade list request sends its parameters in the same positional order as before.